The result screens' save buttons and the URL form's create and personalized buttons call AppUtils helpers under names it does not offer. As a result, saving a result image to the gallery and drawing a QR code from a typed URL do not work. Both should work again.

AppUtils already does both jobs. saveBitmapToGallery takes an activity, a context, a bitmap and an onSaved callback. generateQrCode turns text into a Bitmap. The object already offers other names for its own helpers, such as generateQrDefault, isOnline and isClickAllowed. The callers do not use the names AppUtils has. ResultActionRunner's save path calls shareBitmap with the same four arguments, and ScanResultAction's URL path calls getBitmapFromName with a nullable string. I could rename every call site instead, but those runners are shared lambda-style classes, and other pieces are being matched to the names they already use in the same way. So I add two one-line forwarders beside the existing ones, with identical signatures and return types, and note who calls each.

shareBitmap does not share anything. It only saves, so its comment needs to say that. Together with this, the URL check, the QrCodeViewModel logo extensions and the nullable setBitmap have to be in place for those screens to work. A test should check that getBitmapFromName and generateQrCode give the same bitmap for the same text, including null. It should also check that shareBitmap calls onSaved exactly as saveBitmapToGallery does.